The Rx request chains in the home screen's view model go through two single-letter methods, `s` and `z`. Their meaning is unclear unless you already know they stand for observing on a scheduler and subscribing. The same pattern appears in many other view models. I want these chains written with the standard, readable RxJava operator names across the app. Behaviour should stay exactly the same: results are still delivered on the main thread and errors are still only logged.

Today `getTemplateTag`, `getBanner` and `getMenu` each build a request from `HttpWrapper`. They call `.s(AndroidSchedulers.mainThread())` and then `.z(onSuccess, onError)`, and they register the result with `addSubscribe`. The names say nothing about intent. From the scheduler argument and the two-callback shape, `s` is probably an observeOn-style step and `z` a subscribe with success and error consumers. The intended version is the plain `observeOn` and `subscribe` pair. That keeps delivery on the main thread, which `uc.templateTags.setValue` and `uc.bannerList.setValue` rely on. It also keeps the `p.k(throwable.getMessage())` error handlers and the `addSubscribe` wrapping untouched.

I am not adding a helper or wrapper. A helper would just hide the chain behind another name. The point is to make the standard API visible. The same substitution is needed in every view model using these calls, such as VipViewModel, MainViewModel, BirthdayViewModel, AccountSafeViewModel and the others. It should be purely mechanical, with the lambda bodies left as they are.

In `getMenu` the refreshing flag must still be cleared on both success and failure. A test should check that banner, tag and menu results reach their LiveData on the main scheduler. It should also check that an error leaves the previous values in place.